Deleting a scene should remove only that scene and its own saved device settings. Today, deleting a scene can probably also wipe settings that the same lamp holds in a different scene. A user who deletes one scene would then find another scene quietly broken. After a delete, the other scene should still be listed and should keep its stored settings for that lamp.

The edit-and-delete test in StackBridgeEditTest switches scene 300's lamp 5, removes it, and then deletes the scene. It checks only that the scenes tab is shown, that scene 300 is gone and that the scenes list is empty. No second scene is involved, so a delete that clears too much cannot fail it. The existing checks, getScenarioByDeviceId returning null and scene 300 having no members, suggest scenario rows are looked up per device. I think the delete path probably clears scenarios by the scene's member device ids instead of by the scene's own id. I still need to check that. Matching by device looks right when a device sits in only one scene, but it reaches into other scenes as soon as a device belongs to two. The fix I want is to delete the scenarios that belong to the scene being removed.

To test this, I put lamp 5 back into scene 300 and save a copy of the scene as 301. I then save the member status again with level 301. After the delete, the test checks four things: the scenes tab is shown, scene 300 is gone, the scenes list holds one entry, and getScenariosBySceneId(301) returns exactly one scenario. The test name gets longer to match. In a separate test, ScenesFragmentTest, the scenes tab's view is detached, reattached and destroyed again. That case needs its own check in the fragment.